When a user taps to record a video for a forum question and only some of the needed permissions end up granted, the app sometimes shows the "go to settings" snackbar even though the permission it complains about is already granted. This happens because an already-granted permission also reports that no rationale is needed. The snackbar should appear only when a permission that is still missing has been permanently denied, so users are not sent to settings for nothing.

In the denied branch of the video-capture permission flow in AskInForumActivity, the code builds the rationaleRequired list. It adds CAMERA, and on API levels below TIRAMISU either READ_EXTERNAL_STORAGE (R and up) or WRITE_EXTERNAL_STORAGE (below R), whenever ActivityCompat.shouldShowRequestPermissionRationale returns false. Per the comment, the snackbar appears if any entry is there. The flaw is that shouldShowRequestPermissionRationale also returns false for a permission that is already granted. So when the user grants camera but denies storage, or the reverse, the granted permission lands in the list and the snackbar fires as though it were permanently blocked.

The fix is to add a permission only when ContextCompat.checkSelfPermission shows it is not granted and no rationale would be shown. I am putting that check inside each existing condition rather than restructuring the branch, so the SDK gating and the later use of the list stay as they are. I could have read the grant results passed to the callback instead, but checkSelfPermission states the current state directly and matches the pattern already in place. I need to confirm that ContextCompat and PackageManager are imported in this file. I am also updating the comment so it describes the new condition.

A test should cover partial denial. With camera granted and storage permanently denied, the list should contain only the storage permission. With camera granted and storage denied but still showing a rationale, the list should be empty and no snackbar should appear. On TIRAMISU and above, only camera should ever be considered.